The lock toggling methods in the lock service chain their reactive operators through single-letter names like b and a, which hide what happens. A maintainer wants them to read plainly: save the toggled lock state on each emission, then fail if no result arrives within the given time.

Today toggleConnLossLock and toggleManualLock call the device API and chain .b(...) with a save action, then .a(milliseconds, unit). From the comments, the intent is clear. The save action writes the toggled connection-loss or manual lock state into mVuseRepository under the address. The two-argument call bounds the operation by a duration counted in the given unit. The single-letter names say none of this. The same kind of cleanup is under way elsewhere, for example Timber.a/b becoming tag/d and Observable.a becoming just in ConnectionService.

I'll use doOnNext for the save side effect and timeout(milliseconds, unit) for the bound. The order stays the same, so the repository is still written before the timeout is checked. The action classes and their arguments don't change. I still need to confirm that doOnNext and timeout really map to the same operators the old names resolved to. A test should pin two things: an emission writes the lock state through mVuseRepository, and a stalled device API errors after the timeout in the supplied unit.